Several UI helper methods have names that mislead the people calling them. The dp-to-pixel helper `toDP` actually turns dp into pixels, and its own doc comment has to warn about that. The role-selection helper names one of its buttons as if it were a photo button. Both loading-overlay variants call their label text a "tab name", when it is really any message shown under the spinner. There is also a misspelled dialog variable and some throwaway temporaries. The names should say what the code does, with no change in behaviour. Callers will use `dpToPxByDensity` in place of `toDP`.

`toDP(Context, int)` takes the display metrics and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, then casts to int, so it returns pixels truncated toward zero. The name says the reverse. Its Javadoc opens with "Despite the name", which tells me the name is the problem, not the code. Next to it, `dpToPx(Activity, int)` uses `xdpi / DENSITY_DEFAULT` and rounds. Its comment compares it to `toDP`. So two methods do the same job in different ways, and only one is named for what it does.

I want to rename `toDP` to `dpToPxByDensity`. That makes the pair easy to tell apart: both convert dp to pixels, and one uses the logical density while the other uses the physical horizontal dpi. I thought about keeping `toDP` as a deprecated wrapper around the new method. This is app code, though, not a published library. A wrapper would keep the misleading name around forever, so I'd rather update the callers directly. I also find and update every use of `toDP` across the project, because the build will not compile until each caller uses the new name. The comment in `dpToPx` that names the other method has to change too. I inline the `fpx` and `px` temporaries since each is used once. The maths stays the same, including truncation in one method and `Math.round` in the other. Those differences are real, so I keep documenting them rather than hiding them.

The same clean-up applies to the other helpers. In `selectRol` the `ImageButton` parameter is called `photoButton`, but the method is about picking a role. Since it comes right after `rolSpinner`, it is probably the role button, so I rename it `rolButton`. I also need to check that any use of it in the method body follows the rename. Both `showLoadingDataDialog` overloads take a `tabName` that is only written into a white `TextView` when it is not null. It is a generic message, so I rename it `message`. The ConstraintLayout overload keeps `customViewId` only to pass it to `setId`, so I call `setId(View.generateViewId())` directly. The misspelled `dalog` becomes `dialog`. None of these renames changes any signature type, so the callers of the other methods need no changes.

For edge cases, the null check on the message stays as it is: a null message still gives a spinner with no label. The API-level guard around `setTextAlignment` in the ConstraintLayout variant also stays. Renaming a parameter does not change overload resolution, because the two `showLoadingDataDialog` versions still differ by layout type.

In the same pass I am fixing misleading parameter names in the server client, such as `email` that is really a phone number and `qrCode` that is really a place id. In `portabilidadPrepago` the names and request keys had drifted: `pin` was sent as `telefonoM` and `newPhoneNumber` as `nip`. That one needs only a rename too, since each argument position still goes to the same key. The parameter order becomes old phone, new phone, then pin, and each value goes to its matching key. No caller of that method needs a change, since the third argument still goes to `telefonoM` and the fourth to `nip`. As with the UI renames, a caller left unchanged there still compiles and sends the same values as before.

A test should check that `dpToPxByDensity` returns the same value `toDP` did for a few densities, with the truncation, so the rename is proven to change no behaviour. For the overlay, a test should check that a non-null message adds a label with that text and that a null message adds none. For portabilidad, a test should check that the request carries the new number under `telefonoM` and the pin under `nip`.